When the launcher icon is tapped while the app already has a running task, a second splash screen can open on top of it and run startup again. That extra launch should close at once, start no screen, and leave the running task and its cached files alone.

SplashActivity probably always does its startup work in onCreate, even when it is not the task root. That work probably includes housekeeping on cached files such as data_api.json and then starting the next screen. So a duplicate launcher start runs all of it again over a live session. The guard I want is early in onCreate: if the activity is not the task root and the intent is the launcher's main intent, finish and return before anything else runs. Limiting the check to the launcher intent keeps deliberate starts of the splash working, which a bare isTaskRoot test would not. Whether that matters still needs a look at how else the splash is opened.

The test builds the activity from getLaunchIntentForPackage and sets isTaskRoot to false on the shadow before setup. It then checks three things: the activity is finishing, the existing data_api.json file still exists, and no next activity was started.